The discount scanner's info sheet cannot show a proper error notice. The helper meant to turn the sheet into one cannot be part of the build. It refers to sheet fields that the info sheet does not have, and to seat-plan, task-runner and camera-preview types that are not available. So the sheet's own message path shows bare text and a lone OK button, with no warning icon or error title. It should show a real error notice: progress hidden, warning icon with the error title, the message left-aligned, and a single OK button. This matters because scanner failures should read as errors.

ActionRunnable switches on its kind. Kind 1 is the only branch the app needs. It takes an InfoSheetView and a message, hides the progress, sets the warning drawable and error_title on titleView, sets the message with left gravity, and shows one button labelled gen_ok. It addresses progressView, positiveButton, negativeButton and extraView. The sheet has none of these. Its fields are progressBar, cancelButton, doneButton and buttonSection, which is what InfoSheetView.setMessage already uses. Kind 0 updates a SeatPlanFragment with a Wagon, and the seat plan fragment already does that work itself. The later kinds deal with ThreadSettings, a task runner's error handler and a camera preview callback, and no app code calls them. The libraries involved handle these themselves.

I don't want to drag those types into the build just to keep dead branches alive. So I'll leave kind 0 and the library branches, plus the imports only they use, out of the build inside comments. Each comment will say why it is excluded. Kind 1 stays and gets mapped onto the real fields. progressBar is hidden. cancelButton becomes the visible OK button, since setMessage already treats cancel as the one OK action. doneButton and buttonSection are hidden. An alternative is to rename fields on InfoSheetView to match the runnable. That would break every other user of the sheet, so I'll adapt the runnable instead.

With kind 1 compiling, InfoSheetView.setMessage can hand off to a kind-1 ActionRunnable instead of keeping its own near-copy. Its R import then goes away, and its doc comment needs to describe the error notice. There is one behaviour difference to accept deliberately. The old setMessage hid titleView, but the notice now shows it with the warning icon and error title. The callers of setMessage, probably the scanner's sheets, should be checked to confirm they want a titled error rather than bare text. The runnable runs synchronously when called this way, so any thread expectations in those callers stay as they were.

A test should reach the scanner's sheet through the real screens against the stub server and drive it into the error state. It should then assert that progressBar is gone and that the title reads the error title. The message text should be the one passed in. cancelButton should be visible and read OK, while doneButton and buttonSection are gone. That pins both the field mapping and the new shared path.